The event processor handles location events using bare integers for location type, dimensionality and reliability. It checks for type 3 as a chokepoint read, and when it overrides a chokepoint read with a known device's position it sets 1, 3 and 2. Nobody reading the code can tell what these numbers stand for without digging elsewhere, and they can drift from the shared event definitions. Please express these values through the project's named location-event constants, so the intent is readable and stays tied to a single definition. Runtime behaviour should not change.

Right now the processor builds a LASLocationEvent and compares getLocationType() against the literal 3. The inline comment says type 3 means a chokepoint read. Every other type goes to locationEventProcessor.process. In the chokepoint branch, when UseDeviceLocation is on and lookupDevice finds the device, the event is rewritten with setDimensionality(3), setReliability(2) and setLocationType(1), and the device's X, Y and Z are copied in. A second path further down, which also runs when UseDeviceLocation is set, does the same three assignments with the same numbers in a different order. The only thing that tells a reader what these numbers mean is that one comment.

The shared LASEventConstants class already names these location-info values. Type 3 is LAS_LOCATION_INFO_TYPE_PROXIMITY and type 1 is LAS_LOCATION_INFO_TYPE_RELATIVE. Dimensionality 3 is LAS_LOCATION_INFO_DIMENSIONALITY_3D and reliability 2 is LAS_LOCATION_INFO_RELIABILITY_RELIABLE. Before I swap them in, I need to confirm in that class that each constant actually equals the literal it replaces. If any of them differ, the branch decision would silently change, and this is meant to be pure renaming. I'm using the existing project constants rather than adding private static finals here, so there is one definition shared with whatever else reads these fields. An enum would be cleaner, but the setters take ints and the other code probably does too, so an enum would spread the change well beyond this file.

The only extra change is importing com.ibm.atlas.constant.LASEventConstants. Its package differs from the neighbouring event.base imports, so I'll place the import with that in mind. Both UseDeviceLocation paths need the same replacement, otherwise one would keep the magic numbers. The order of the setter calls doesn't matter, because they write independent fields.

A test should check two things. First, a proximity-type event with UseDeviceLocation on and a device that resolves ends up with location type relative, 3D dimensionality, reliable reliability and the device's coordinates. Second, a non-proximity event is still handed to locationEventProcessor. Ideally it also asserts the constants' numeric values (3, 1, 3, 2), so a later edit to the constants class can't quietly change this routing.